The battery saver optimize activity still imports Strings, ThreadPool, Analytics, BaseActivity, StatusBarHelper and ScreenUtils from the old lib.app packages. Those classes now live under consolidated packages shared across modules. It should reference the current locations so it builds alongside the other migrated activities.

This activity pulls its shared helpers from lib.app.common, lib.app.platform and lib.app.view. Other activities across the app are being pointed at a single set of homes: lib.text.codec.Strings, app.core.common.ThreadPool, app.core.framework.analytics.Analytics, f.n.h.b.a.BaseActivity, lib.common.ui.statusbar.StatusBarHelper and app.core.ui.screen.ScreenUtils. This file has to follow, or it will probably be left referring to packages that no longer hold these classes. The fix is to retarget the six imports and leave the code that uses them alone, because the simple class names do not change. The BaseActivity package name is unclear, but it is the one the sibling files use.

I leave the MenuHelper import and the batterysaver imports as they are. Nothing I have says they moved. Once the project builds, that alone is not enough to show the move is correct. I still need to check that each new class has the same methods this activity calls.